Sending a bottom sheet through the root's screen navigator always wraps it in a plain push. A sheet that already comes as its own stack command gets pushed as if it were a configuration, and its own transformation is lost. Sheet commands should reach the tabs screen unchanged.

Today Navigator.add does the same as invoke. Both wrap their argument with the private push helper and call navigate. A caller that already holds a stack transformer, such as a sheet's push, gets that lambda appended to the stack as if it were a configuration, when it should be applied. I'll make add take the command and pass it to navigate as it is. invoke keeps wrapping steps in push. The class comment needs rewording so it stops saying that add pushes too. Callers of add still need a look, because any that pass a bare configuration now send a non-function command, and the collector probably won't apply it.

A fresh TabsNavigator interface with a suspending send(Message) comes alongside. ComponentStore implements it, so tab steps get their own channel-facing type instead of going through Navigator. RootNavigatorsTest should send a lambda through add and check that the collected command, applied to an empty stack, gives a stack holding just "promo code".